The reactivate-user binding class refers to bindable properties and its view model variable by raw integer ids such as 421 and 413, not by their symbolic names. Those numbers are only valid for one particular set of bindable properties. Adding or renaming a bindable anywhere in the app can quietly shift them. The binding would then accept the wrong variable or mark the wrong views dirty, and nothing would fail at compile time. Every id in this class should be tied to the named property it stands for, so property changes keep reaching the right views as the app grows.

Right now `setVariable` accepts a variable only when its id equals 421, and then calls `setReactivateUser`. The view model setter reports its change with `notifyPropertyChanged(421)`. The change handler for the view model compares `fieldId` against bare numbers. 0 sets bit 0x1, which forces a full rebind. 413 sets 0x2 for username, 166 sets 0x4 for firstName, 197 sets 0x8 for lastName, and so on, ending at 50, which sets 0x80000 for betaVersionsChecked. Each comparison is correct only as long as those integers match the ids the binding library assigns today.

That is the underlying problem. The ids probably come from a sorted list of every bindable name in the module. Adding one new `@Bindable` property can renumber everything after it. A literal 421 compiles just as well whether it means viewModel or something else. So a drift would show up only at runtime, as fields that stop refreshing or as `setVariable` returning false. The symbolic constants on the `BR` class follow any renumbering automatically, and a misspelled name fails the build.

My approach is to import `com.drararo.streamline3admin.BR` and replace each literal with its named constant. 421 becomes `BR.viewModel`, 0 becomes `BR._all`, 413 becomes `BR.username`, 374 becomes `BR.telephoneCountryCodeVisibilty` (keeping the property's existing spelling), and so on through `BR.betaVersionsChecked`. The dirty-bit values and the order of the else-if chain stay exactly as they are, so the rebinding logic itself does not change. I considered rewriting the chain as a switch. I am keeping the if/else form because it works even if the `BR` fields are not compile-time constants, which is probably the case in some module setups. A switch would also add churn without changing behaviour.

There is one edge to confirm. The name registered for id 421 has to be `viewModel` even though the Java setter is called `setReactivateUser`. The layout variable name and the setter name differ, and `setVariable` must keep matching whatever id the layout uses. `BR._all` must equal 0, so "everything changed" still maps to 0x1. The comments in this class still quote 421 and 413 by number, so they deserve a look for wording once the code uses names.

This should not be fixed in one class only. The same literals appear in the create-user and reset-password bindings, and in `ProfileInfoViewModel`, which raises `notifyPropertyChanged(83)`, `(314)`, `(253)`, `(409)` and others. If the view models keep sending raw numbers while the bindings compare against `BR` names, a renumbering would break the link from the sending side. So every view model that notifies these properties needs the same treatment, and the remaining bindings and view models still need a look for leftover literals.

A test should pin down the mapping rather than the numbers. Calling `setVariable(BR.viewModel, vm)` should return true and attach the view model. Any other id should return false and leave the binding unchanged. Driving the change handler with each `BR` constant should set exactly its original bit, for example `BR.username` setting only 0x2 and `BR._all` setting 0x1. An end-to-end check should confirm that a view model raising `notifyPropertyChanged(BR.firstName)` updates the first-name field after the pending bindings run.